In the likes list, the gold badge on some rows shows the wrong image after scrolling. A row that is not blurred can show the badge image meant for a blurred row, because a recycled row keeps whatever badge image it showed last. Rows that are not blurred should always show the normal gold badge from the layout.

The bind logic in LikesListAdapter has two branches. The first branch is probably the blurred or restricted case, and it likely replaces the image on itemHolder.ivGold. The else branch sets btnLike's image and hides the message button, but it never touches ivGold. After that, AppUtils.setGoldIconVisibility only decides whether the badge is visible. So when RecyclerView reuses a holder that was last bound as a blurred row, the replaced badge image carries over to a normal row.

I could restore the image with setImageResource, but I'd have to name a specific drawable id that the layout already defines. Instead, I'll have ItemViewHolder save ivGold.getDrawable() at construction time, after the views are bound, when it still holds the layout's own image. The else branch then puts that saved drawable back. This keeps the layout as the only definition of the normal icon. It is also cheap, since each holder keeps one reference.

The first branch still needs a look to confirm it really changes ivGold's image. Otherwise the caching does nothing. A test should bind one holder as a blurred row and then as a normal row, and check that ivGold ends up with the original layout drawable while its visibility still follows setGoldIconVisibility.